In SubmitNpc's config parsing, the loop over BREAD_VALUES goes through a double cast through a raw List. That produces unchecked-cast warnings and hides the config entry's real element type. The code should iterate the configured strings directly, with no casts, and keep the parsing behaviour exactly as it is today.

Today, parseConfig reads FarmTimerConfig.BREAD_VALUES.get() and casts the result first to a raw List and then to List<String> before looping over each line. Each line is split at the first '=', and a line with no '=' or with an empty key is skipped. The double cast is only there to silence a type mismatch, and it turns off compile-time checking. If BREAD_VALUES really yields a list of strings, and the config value is probably declared with a string element type, the cast adds nothing. It also would not stop a ClassCastException inside the loop if some entry were not a String. Dropping it lets the compiler check the element type.

I plan to loop over the getter's result directly. I am not adding a per-element instanceof check, because the config definition should be what guarantees the types. I still need to confirm that BREAD_VALUES is typed with a String element type, perhaps a wildcard bound like "? extends String". If it is not, this will fail to compile. Once the cast is gone, the java.util.List import has no other use in the file and can go too. A test should show that parsing is unchanged. Lines like "minecraft:bread=5" should map to their values, and lines with no '=' or starting with '=' should still be skipped.